Across the activity base classes, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 10, 17, 22 and 23. A reader has to know the API level table by heart to see which release each check means, and the > 22 versus >= 23 mix for the same threshold makes this worse. The checks should name the release they guard, so that the intent is plain and the conditions are easy to review, while every device keeps exactly the behaviour it has today.

Right now the CoreActivity methods gate on raw integers. The wireless-settings intent uses SDK_INT > 10, the dialog path posts to the UI thread when SDK_INT < 17, checkPermissions uses > 22, and checkSpecifiedPermissions uses >= 23. The comments next to them describe the levels ("API 11 and up", "Below API 17", "from API 23"), but the code never names the releases. The same habit probably repeats in the crop, camera and Simple* base activities, which carry the same > 22, >= 19 and > 10 checks.

I will swap each literal for the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. That means 10 becomes GINGERBREAD_MR1, 17 becomes JELLY_BEAN_MR1, 22 becomes LOLLIPOP_MR1, 23 becomes M, and 19 becomes KITKAT. I am deliberately not normalising > LOLLIPOP_MR1 into >= M. Those are equivalent, but rewriting operators in the same pass would turn a pure renaming into a logic edit that needs more careful review. Keeping the operators also keeps the existing comments accurate. This is also a better fit than adding a local helper such as isAtLeastM, because the platform constants already exist and lint understands them.

The main risk is mapping a number to the wrong constant, so I will check each one against the API table: GINGERBREAD_MR1 is 10, JELLY_BEAN_MR1 is 17, LOLLIPOP_MR1 is 22, M is 23 and KITKAT is 19. These constants are compile-time ints and are inlined, so older devices never need them at runtime. Behaviour should not change at all. A sensible check is a boundary test that stubs SDK_INT at each threshold and one level either side, and confirms the same branch runs before and after the change.